Extensions that update an event's read status through the sync data provider's read-status address get nothing: the provider does not recognise that URI, so the update is rejected or affects no rows. Updates sent to that address should change the matching event, the same way updates to the events address do.

The static UriMatcher in SyncDataProvider registers the events path, the extensions path and the notification sources path. It has no entry for SyncData.Event.EVENT_READ_STATUS_PATH, so a request to READ_STATUS_URI matches NO_MATCH and never reaches the events handling. A read-status update is just an update of the events table restricted by a selection such as event_id=?. So I map the read-status path to the existing SyncData.EVENTS_MATCH code rather than give it its own code and a separate branch in update(). That way the events selection and notification code runs unchanged. One side effect is that queries, inserts and deletes on the read-status URI also go to the events table. That is probably acceptable, but it still needs a look.

The test goes in NotificationIndicationTest. After the accessory's read indications, it sets readStatus to 1 on mChat1, which is still unread, through READ_STATUS_URI with selection event_id=?, and asserts that exactly one row is updated.